The navigation helpers in the 2111 BT equipment-setting screen, and the matching helpers in the timer setting and timer add screens, all build their Intent in a local variable named intent3. There is no intent1 or intent2 anywhere nearby, so the number tells a reader nothing and suggests variants that do not exist. Rename these locals to a plain, consistent name so the navigation code reads cleanly and the same way across these activities. Behaviour must not change: the same target activities, the same extras and the same finish() and logout ordering.

Every navigation method in the equipment-setting activity follows one pattern. It creates an Intent for a target activity, sometimes adds extras, calls startActivity, and sometimes calls finish(). goListPage, goCurrentElectricPage, goHomePage, goLoginMainPage and goChartPage all store that Intent in a local called intent3. So do the two dialog click handlers, one that opens IrTabHostActivity and one that chooses among the sensor detect activities by type. Each of these locals is scoped to its own method or anonymous listener, so there is no chance of a clash, and the suffix does not tell one from another.

The only problem is readability. The suffix looks like it was once meant to tell apart several intents in one scope, but no scope here has more than one. That misleads a reader into hunting for an intent1 or intent2. The fix I want is a plain rename to intent in each scope. I could also inline the constructor into startActivity where there are no extras. I am choosing not to, because a straight rename keeps each method's shape the same, keeps the changes easy to check by eye, and leaves room for extras to be added later without restructuring.

Some details need care even in a rename. In goLoginMainPage the Intent is created first, then mhp.memberLogout is posted, then startActivity and finish run. That order has to stay exactly as it is. goChartPage puts devSerial, devName and electricBill into the extras. Each putExtra call has to be renamed along with the declaration, or the code won't compile.

The sensor branch in the dialog handler declares the variable as null. It assigns it only for "TH", "CO" or "CO/CH4", and guards startActivity with a null check. The declaration, all three assignments, the null check and the call all need the new name, and the null guard has to stay so an unmatched type still does nothing. In the listeners the constructor context is CloudPower2111BTEquipmentSettingActivity.this. That qualifier stays, since plain this would refer to the listener.

To keep things consistent, I'm applying the same rename in the timer setting activity's goTimerListPage and goLoginMainPage. I'm also applying it in the timer add activity's goTimerListPage and goLoginMainPage. Those methods use the same pattern with the same extras, like FromTimerSettingActivity or FromTimerAddActivity plus devSerial and devName, and the same logout-then-start order. It's probably worth searching the rest of the project for other intent3 locals. Whether to rename those too is a separate call, and I'd rather not widen this change without looking first.

Since this is a pure rename of locals, nothing about what the code does should change, and compiling is the main check. I'll confirm that no reference to intent3 remains in these methods. If there is an instrumentation test, it should check that each helper still launches the expected component. It should also check that goChartPage still carries the three extras and the timer list helpers still carry their extras, and that the finishing helpers still finish the calling activity. For the sensor dialog, a test should show that an unknown type launches nothing.